When the splash screen finds a cached code, it wipes the whole APP_PREFERENCE and settings_pref stores before starting the PIN flow. That throws away the saved code and any stored access key the PIN flow needs. Only the user session should be cleared.

Right now, when cachedCode is non-empty, launchRouteJob calls PreferenceUtils.clearUserSession twice, then clears every entry in both APP_PREFERENCE and settings_pref, then launches SplashPinFlowTask. The comment there says the intent is that no token or code survives. But the PIN flow probably reads the saved code and the stored access key from those same stores. It therefore starts with nothing to work with, which defeats the point of having a cached code.

I'll drop the two blanket clear() calls and rely on clearUserSession alone. I'll also update the comment so it says what the code now keeps. I could remove specific keys by hand instead, but that would duplicate what the session helper is meant to own.

I still need to check that clearUserSession itself leaves the code and key in place. Other entries in settings_pref will also survive now, so I need to confirm nothing depended on them being reset. A test should pin down that, with a cached code, session data is gone, the code and key remain, and the PIN task still launches.